In the order-code scanner dialog, pressing the hardware Enter key can start a second search while one is already running, because only the on-screen keyboard's done action checks the busy state. The dialog also keeps its scan and error sound players alive after the dialog is closed. Enter should be ignored while a search is in progress, and the sound players should be freed when the dialog goes away.

The editor action listener starts a search when `(!banderaBus && actionId == 6) || (event != null && keyCode == KEYCODE_ENTER)`. The `banderaBus` guard applies only to the IME action, so a physical Enter or a scanner's trailing Enter bypasses it and can fire a duplicate search while one is pending. I want to move the negation so it wraps both triggers: `!banderaBus && (actionId == 6 || enter event)`. That keeps both entry points and the null check on `event`, which the existing comment notes is null for on-screen actions. The debounce via `VARGLOBAL.setmLastClickTime` already runs before this check and stays as it is. A test should send Enter while `banderaBus` is true and confirm no second request is sent. It should also confirm that done and Enter still trigger a search when the flag is false.

Separately, `beep_scanner` and `beep_error` hold player resources that are never released. I'll override `onDestroyView`, call super, and release each one after a null check, since either may not have been created. Releasing in the view teardown matches where they are probably set up, in `onCreateView`. I still need to check that nothing plays them after the view is destroyed, for example a late request callback. If something does, the field should be nulled or guarded.